The level builders under AltBaseLevel, including this one, still override the base class's old method names for grid width and height, level construction, cell linking and group count. Those no longer match what the base level class declares, so the builders' @Override methods stop lining up and the project won't build. Each builder should override the current base-class methods again, with its geometry, clue layout, linked paths and returned count unchanged.

This builder overrides getGridWidth, getGridHeight, buildLevel, linkCells and getGroupCount. Each carries @Override, so once the base contract uses different names these fail to compile rather than silently becoming dead methods. The fix is to rename them to the base class's current names: getColumns, getRows, layout, refresh and getLevelIndex. I keep the signatures and bodies exactly as they are. The grid fields, the frame-filling step that has to run before the clue lines, the linkPath calls on each Selection, and the returned 6 all stay the same. I could add bridging methods under the old names, but the base class no longer declares them, so they would be unused clutter.

The same rename has to happen in every sibling builder, such as L011, L012, L016, L017, L019, L020 and L021. Callers of the old names elsewhere probably need a look too. The comments still talk about groups and frames while the method is now called getLevelIndex. L011's comment also still mentions buildLevel, so it is worth checking whether the comments should follow the new names. A test should confirm each builder compiles against the base class, that getColumns and getRows return the grid fields, and that getLevelIndex returns the same value as before (6 here).